If the login screen is recreated while a login request is still in flight, for example on rotation, the old screen is left in a bad state. Its progress dialog stays attached to a screen that is gone, and when the request finishes it still acts on that dead screen, possibly opening the next screen from it. I want recreating the screen mid-login to close the old progress dialog, and I want a late result to leave the old screen alone so that nothing is started from it.

The login work probably runs as an AsyncTask. It shows a progress dialog when it starts, and when it finishes it dismisses the dialog and either shows the failure toast or starts the next activity from the activity that launched it. Nothing ties that work to the activity's lifecycle. After a recreate, the old instance still owns a showing dialog, and the task still holds the old instance and will start an activity from it. The fix belongs in LoginActivity: dismiss the dialog when the activity is torn down, and have the task's completion check whether its activity is finishing or destroyed (or detach the task in onDestroy) before it touches any UI.

I prefer making the callback ignore a dead screen over trying to hand the running task over to the new instance. A handover would need retained state, and the other screens in this round of work get similar lifecycle guards. The edge case is ordering. The result can arrive after the new instance exists, so the guard must run at completion time, not only at start.

The test has to control when the background work runs. I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, build the activity with an ActivityController, and log in against the started service. After controller.recreate() the latest dialog must no longer be showing. Only then do I run the queued tasks, let the main looper settle, and assert that the old activity has no next started activity.